The shared composable-constant holders have numbered names such as ComposableSingletons2, ComposableSingletons4 and ComposableSingletons32. These names say nothing about which screen uses them, so it is hard to see where an icon or label comes from. Each holder should carry a name that reflects its screen area. Every reference to it should be updated so the code still compiles and behaves the same.

ComposableSingletons2 is an abstract holder of prebuilt lambdas. Each field is created once when the class is first initialized and then reused. Several screens draw from it: the trash top app bar's three icon buttons (lambda8, lambda9, lambda10), the drawer sheet's settings, search and logout entries, the trash restore and delete buttons, and the kanban title bar. In the same way, ComposableSingletons4 feeds card-detail buttons and ComposableSingletons32 feeds the calendar button on the home screen. The numbered names hide all of this. Since most of ComposableSingletons2's callers sit around the board and its drawer, I plan to rename it BoardScreenSingletons. ComposableSingletons4 becomes CardDetailSingletons and ComposableSingletons32 becomes HomeSingletons.

I prefer a plain rename over splitting the fields across new per-screen classes. A rename keeps the fields, their keys and their one-time initialization exactly as they are, so composition behavior cannot shift. Field names such as lambda8 and restoreButtonContent stay the same. Only the owning class changes, and the comment in BoardComposables that names the holders needs updating too. The remaining references in other files still need a search. A successful compile plus a smoke check of the trash and drawer screens should confirm that every icon still renders.